Several screens still cast the result of every findViewById call to the view's concrete type, for example (TextView), (Button), (ImageButton) and (RecyclerView) in the qualification activity, and the same pattern appears across dialogs and the settings activity. These casts are redundant with the generic findViewById and only add noise, and the IDE flags each one as a warning. This makes real warnings harder to spot. I want the view lookups cleaned up so they read uniformly with the few places that already skip the cast, with no change in behaviour.

In the qualification activity's setup code, each widget field is assigned through an explicit cast on findViewById. That covers the fuel, laps-remaining and tyre-wear TextViews, the go-on-track Button, the accelerate ImageButton, the plus-one and plus-five Buttons, the RecyclerView for times, and the remaining-time TextView. The end-of-session button is already looked up without a cast, so the file mixes two styles for the same operation. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Without the cast, a possible ClassCastException still comes from a check the compiler inserts at the call site, so it still happens at that same line.

I'm dropping the casts instead of converting to view binding or a helper lookup method. A binding would touch layouts, build configuration and every field, which is far more than a warning cleanup warrants. A helper would only shuffle the same inference around. Removing the cast keeps each line's meaning identical: the field's declared type still drives the inferred type, so the Button fields stay Buttons and the ImageButton stays an ImageButton. I leave the listeners, enabling logic and adapter wiring untouched.

One edge case is anywhere the lookup result is not assigned directly to a typed field or local. In InfoPiloteEssai, the title lookup is wrapped in a cast and immediately has setText called on it. There the cast is what gives the expression its type, so it has to stay. I only strip casts where an assignment target supplies the type. The same rule applies to the dialogs: InfoPiloteEssai, ArretStand and ChoixPneuCourse use view.findViewById on the inflated view, VisuMail uses v.findViewById, and SetupGameActivity uses the activity's own findViewById, so they get the same treatment. Other files with this pattern probably exist and still need a look.

There's no behaviour to test beyond what already exists. A compile confirms that inference resolves for every field. A quick launch of the qualification screen and each dialog confirms the lookups still bind the right widgets, and that the buttons respond as before.